The application class refers to several library types through short, unclear names: the injector interface it implements, the Rx observer, disposable and composite-disposable types, the color helper, the notification helper and the multidex installer. Other files in the project are moving to the real library names, and this class should match. Anyone reading it today cannot tell which library a call belongs to without chasing each import. Replace these references with the fully named library types so the class reads clearly. Runtime behaviour should not change: same injection, status bar colouring, user subscription and startup steps.

Right now the class declares itself as implementing `fg.b_2` next to `Application.ActivityLifecycleCallbacks`. It builds `mg.a_2()` wherever it needs a composite disposable, subscribes with an anonymous `jg.v_2<UserEntity>` whose `onSubscribe` takes an `mg.b_2`, colours the status bar through `j0.a_2.getColor`, calls `y0_2.e(this).d()` on the first started activity, and calls `o1.a_2.k(this)` in `attachBaseContext`. Each name is unclear at its call site. The context makes the intent plain, though. The class holds a `DispatchingAndroidInjector<Any?>`. The observer overrides `onNext` and `onSubscribe`. The colour call takes a context and a resource id. The notification helper is imported from `h0`.

The problem is readability and consistency, not behaviour. Sibling files are switching to `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `dagger.android.AndroidInjection`, `androidx.lifecycle.ViewModel` and `dagger.internal.Factory`. This class ends up as the odd one out. I map each name to the library type it stands for. That gives `dagger.android.HasAndroidInjector` for the interface, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the subscription, `CompositeDisposable` for both composite constructions, `androidx.core.content.ContextCompat` for the colour lookup, `androidx.core.app.NotificationManagerCompat` as an import replacing `h0.y0_2`, and `androidx.multidex.MultiDex` for the early install.

I could add imports for everything to keep call sites short. Instead I write most of them fully qualified inline and only swap the one existing import. That keeps the edit local and makes each replacement obvious when it is reviewed. The type name changes, but the member names at the call sites stay exactly as they are: `compositeDisposable.c(d)`, `.e(this).d()`, `.k(this)`, and the `vg.a_2.a(...)` helper. Renaming those members belongs to a separate pass. Whether these calls resolve against the real library types still needs a look, because a type rename alone probably does not settle it.

Control flow stays as it is. The notification call still fires only when `activeActivityCount == 0`, before the increment. The continuation in the user lookup still relies on a single emission. `attachBaseContext` still runs the install after `super.attachBaseContext(base)` and before anything injected exists. The `onSubscribe` body still creates a fresh composite, adds the disposable to it and does not keep it anywhere. That is unchanged here and deserves its own look. Other files that implement or reference the same short names, such as injector factories and view models, need the same mapping so the types agree across module boundaries.

A test should pin down that nothing observable moved. The project should build with the new types. The application should still satisfy the Android injector contract that activities and fragments rely on. The status bar colour should still resolve from the resource id. The notification helper should be invoked once per transition from zero started activities. The user subscription should still resume the suspended coroutine exactly once on success or error.